Several cost-settlement test classes each carry their own private helper that turns a spreadsheet row into a list of its cell texts. The copies are identical, and a new allotment-bill test needs the same thing. We want one shared way to read a sheet row's cell texts in the test fixtures, so the copies stop drifting apart.

CostCfgTest has a private static cells(Row) that builds an ArrayList and adds each cell's getStringCellValue. CostSetUpTest has a byte-for-byte copy, and CostCfgImportTest inlines the same loop. The new CostAllotBillTest would need a fourth copy. Fixture already holds shared helpers such as names, row and rows, and the tests import them statically, so the natural place for this one is a public static cells(Row) in Fixture. Making it a test base class or a JUnit extension would be heavier than the codebase's pattern calls for.

In CostCfgTest I drop the private method and its now-unused ArrayList and Row imports, and add a static import of Fixture.cells. The existing assertions, such as the expected row contents followed by assertNull on the next row, stay untouched. The behaviour doesn't change: it still reads only string cells, so a numeric cell would still throw, same as before. The same edit, except that its ArrayList import stays, goes into CostSetUpTest, while CostCfgImportTest calls Fixture.cells(row) in place of its inline loop, and Fixture gains the Row and ArrayList imports. The existing export assertions keep pinning the behaviour, so no new test is needed.